The CharacterFriendshipDao_Impl class, and the DAO implementations next to it, call the database layer through short, unclear names such as a statement type f_2 with methods v, n and M, a helper b_2.b, a call x1.c.a and CoroutinesRoom.b. Nobody can tell from reading it what a call binds, queries or releases, and these names probably do not resolve against the Room and SQLite libraries the project uses. The DAO code should use the libraries' documented public API, so that it builds against the real dependencies and can be reviewed and maintained. Behaviour must stay the same.

Today the friendship DAO's two adapters bind entities through an unclear statement type. For the nullable profile and character name, the adapters call v when the value is null and n with the string otherwise, and the insert adapter calls M for hearts at position 3. The two flow queries open their cursor with x1.c.a, look up column indexes with b_2.b, and in finalize call d on the acquired RoomSQLiteQuery. The insert goes through CoroutinesRoom.b. From the call shapes the meaning is clear: v binds null, n binds a string, M binds a long, b_2.b looks up a column index and throws if it is missing, x1.c.a runs the query, and d releases the statement. None of that shows in the names.

The fix is to put in the real Room and SQLite names. The statement type becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. The cursor opens through DBUtil.query with the same arguments, column lookup goes through CursorUtil.getColumnIndexOrThrow, and finalize calls release. One other way would be to keep the current call sites and add a thin layer of classes carrying the short names that forward to Room. I reject that, because it keeps the unreadable code and adds a layer for nothing. Calling the library directly is the version anyone familiar with Room can review.

The insert needs the most care. CoroutinesRoom.b takes only the database and the callable. The public CoroutinesRoom.execute also takes an inTransaction flag. The class comment says every write runs in its own transaction, and the callable's own comment talks about setTransactionSuccessful and endTransaction. So I pass true, which gets Room's transaction dispatcher for the work and matches what the code already expects. Passing false would still run the manual transaction, but on the wrong dispatcher.

Everything else stays as it is. Each nullable field keeps its own null branch, so a null profile or name still goes through bindNull and never reaches bindString. Hearts is an int, and bindLong widens it without loss. In the single-friendship query, characterName stays at position 1 and profile at position 2, as the comment warns. The list query still sizes its ArrayList from cursor.getCount(), and the single-row query still maps only the first row and yields null when nothing matches. The statements are still released in finalize, not after each call, because the flow re-runs the same bound statement.

This is not limited to one file. FactorSourceDao_Impl and ChecklistDao_Impl use the same short names in their adapters, and ChecklistDao_Impl also imports unclear types that look like a long-keyed sparse array and a string helper. Those should move to androidx.collection.LongSparseArray and androidx.room.util.StringUtil. The new profile DAO should be written against SupportSQLiteStatement from the start. The delete and update paths in each DAO, and any other caller of CoroutinesRoom.b, still need a look so that nothing is left on the old names.

A test should run against an in-memory Room database. Insert a friendship, then collect the per-profile flow and check that profile, name and hearts come back unchanged. Insert a row with a null name and check that it reads back as null. Query by character name and profile to confirm the parameter order still matches rows, and check that a miss emits null. Delete a row and confirm the flow emits again without it. For the other DAOs, a boolean factor should come back as true and false in round trips, and a null marriage value should survive one.